The RecyclerView adapters create their rows through a `ViewUtils.inflate` helper. That helper takes an extra description-string argument that does nothing useful. The adapters use two different `ViewUtils` imports, `common.ui` and `app.common`. Rows should be inflated the standard Android way, so the adapters stop depending on that helper.

Today `SidebarAdapter.onCreateViewHolder` calls `ViewUtils.inflate(parent, R.layout.row_layout_sidebar, parent, false, ...)`. The last argument is a string literal spelling out the `LayoutInflater.from(...)` expression. It is odd and unclear, and it contributes nothing. The same pattern sits in the amenities, transaction history, points history, payment method, villa access, clubhouse and front-line adapters, and some of those import `ViewUtils` from a different package. Keeping a wrapper whose only purpose is to forward to `LayoutInflater` adds an indirection and an inconsistent dependency.

I will call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. I keep `attachToRoot` false, because RecyclerView attaches holders itself. The `ViewUtils` import goes and `android.view.LayoutInflater` comes in. I am not fixing the helper itself, because the framework call is already the idiom. I still need to check whether anything else uses `ViewUtils` before deleting it. The payment method and clubhouse adapters also switch `AppUtilsKt.load` to `loadImage`. A test should confirm each adapter still creates a holder with the expected row layout.